On the learning screen, views looked up through the fragment's cached-view helper come back null while the screen is being built, because the layout is not yet attached to the fragment. Setup code that touches those views silently does nothing. Lookups should find the inflated views as soon as setup starts.

findCachedView first checks viewCache. On a miss it falls back to getView()?.findViewById, and it returns null if that yields nothing. initView runs inside onCreateView, and getView() only returns the layout after onCreateView has returned. So any lookup made during initView, or from code it calls, gets null. The miss also puts nothing in the cache, so every call during setup fails the same way. The inflated root is already handed to initView as a parameter. I'll keep it in a private nullable field named root and search that instead of getView().

Callers still receive null when a view is genuinely absent, because the `?: return null` stays. One edge case is that the field outlives the view. After onDestroyView, root and viewCache can still point at the old layout. Whether that matters depends on how the cache is cleared, which still needs a look. A test should call findCachedView from inside initView and assert that it returns a non-null view that is then cached.